A comment in MovingFragmentHandler above the web view launch breaks a short sentence across two lines for no reason: "setFlags replaces any / flags already on the Intent." It reads awkwardly. It should read as one line, with no change to behavior.

The block works out `transition` as false and `showToastErrorMessage` as true from the bitmask arithmetic on 6. It then starts `TmobiWebViewActivity` with the uri and both booleans as extras, calling `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` at the end. The comment warns that `setFlags` replaces any flags already on the Intent. It is split mid-sentence across two comment lines, and that reads like a leftover from an edit. Joining it into one line is the smallest fix. It keeps the warning where it is useful, next to the `startActivity` call.

I considered rewording the comment or switching to `addFlags`. I decided against both. The code is correct as written, because a fresh Intent has no earlier flags to lose, so the comment is accurate. This is a comment-only edit, so compiled output and behavior stay the same. Nothing else needs to change, and there is no behavior for a test to check.